The session-refresh flow that runs when a user becomes active again is hard to follow. SessionManager passes work to two helper classes with unclear numbered names, and they live apart from the manager. To see what happens on reactivation you have to chase them down: which config seeds the new session, what the interim config supplier returns, and when the activation timestamp is saved. The refresh logic should sit next to the code that triggers it, under names that say what each piece does. Behaviour and event ordering must stay exactly the same.

Today `onUserActive` reads the stored "application_did_become_active_event_timestamp" and the session start time, and calls `trackSessionEnd` with them. It then schedules `new SessionManager$1(this, userState)`. `runAs` installs `new SessionManager$2(this, scopes)` as the remote-config supplier before running the task on a fresh `ScopeSet` of SESSION and USER. The existing comment in `onUserActive` already names `SessionManager$1` as the thing that overwrites the timestamp afterwards. So the reader is sent to a class whose name says nothing, which is the core of the complaint.

I want both helpers defined inside `SessionManager` as static nested classes with descriptive names. The refresh runnable becomes `RefreshSession`. The task it hands to `runAs` becomes `StartNewSession`, and the supplier becomes `PendingConfigSupplier`. I keep the explicit outer-reference and captured-value fields (`this$0`, `val$userState`, and so on) so that the constructors keep the same shapes as the numbered classes they replace. That keeps the move mechanical: a move, not a redesign. Turning them into lambdas or inner classes would read nicer, but it would change more than I want to verify right now. Nested classes can still reach the manager's private fields such as `initConfig`, `accountScope`, `sessionInfo` and `analyticsTracker`.

The ordering inside the refresh is what matters most. The current `RemoteConfig` snapshot and the `InviteState` from `InviteChannelsHolder` must be read from `initConfig` before `runAs` applies the new scope set. Once `initConfig.apply(scopes)` runs, those reads would return the new, empty values. `StartNewSession` then seeds the new scope's `RemoteConfig` with the old app id and snapshot, so the config stays valid until the server answers. It calls `SessionStarter().start(scopes, false)` and maps a `KCGqEGAizh` through `ExceptionMapper.map` so callers see the usual exception types. After `runAs` come push registration and the user refresh. Next the current session start is saved as the activation timestamp, and last "app_session_start" is tracked. The timestamp must be written after `trackSessionEnd` has used the previous value. I update the comment in `onUserActive` to point at `RefreshSession`.

`PendingConfigSupplier` simply returns `scopes.get(RemoteConfig.class)` for the scope set being filled. Work that asks for config during the refresh then gets the pending config rather than the one about to be replaced. I document that on the class.

One edge I want to look at: `StartNewSession` carries the invite state, but its `run` does not touch it. I need to check that whatever restores invite state into the new scope's `InviteChannelsHolder` actually gets it. I also need to remove the standalone numbered helper classes and fix any other code that refers to them by name. The imports for `ConfigSnapshot`, `RemoteConfig`, `InviteChannelsHolder`, `InviteState`, `PushRegistration`, `UserRefresher`, `ExceptionMapper` and `KCGqEGAizh` also have to come into this file.

A test should pin the ordering. `trackSessionEnd` must receive the previously stored timestamp, and the stored value must equal the new session's start only after the refresh runs. The new scope's `RemoteConfig` must hold the pre-refresh snapshot and app id. The supplier must return the pending scope's config while the task runs. A `KCGqEGAizh` thrown by the starter must surface as the mapped exception. "app_session_start" must be tracked once, after the timestamp write.